The comment-editing screen hands its result back to the calling fragment as raw integer codes (0 and -1). Anyone reading or maintaining it has to remember what those numbers mean, which invites mistakes. The screen should report "cancelled" and "done" in a way that says so plainly, and the codes delivered to the caller must stay the same.

Right now UpdateCommentActivity calls returnToFragmentAfterUpdate with bare integers as its third argument. The home/up button passes 0. When the text is unchanged, the complete-post menu item passes -1. After a successful updateUserComment response with no errors, it also passes -1. These happen to match Android's RESULT_CANCELED (0) and RESULT_OK (-1), but nothing in the code says that, and the two meanings are easy to mix up. I'm replacing the literals with the Activity constants, which are in scope because the class extends AppCompatActivity. The values don't change, so whatever fragment checks the result code should behave exactly as before. That caller probably still deserves a quick look to confirm it compares against RESULT_OK rather than a literal.

This fits a wider pass over the code that swaps magic numbers for named values. Elsewhere a hardcoded request code 99 becomes ChannelListFragment.START_CREATE_GROUP_DIALOG, and a page size of 30 becomes maxLoadSize. Because this is behaviour-neutral, a test only needs to pin down that backing out yields RESULT_CANCELED and that both completion paths yield RESULT_OK.